When an inner XML request carries non-ASCII text, such as accented characters in job or account data, the text can come out garbled when it is parsed. It depends on the platform's default charset. The inner XML should decode the same way everywhere, as UTF-8, so results stay consistent across hosts.

In InnerXMlTask, the inner XML is pulled out of the first element of the request body as text. That string is then turned back into bytes with a plain getBytes() and passed to unmarshalRequest. getBytes() with no argument uses the JVM's default charset. On a host whose default is not UTF-8, any non-ASCII character is encoded in that charset while the XML parser probably expects UTF-8, so characters get mangled or replaced.

The fix is to encode explicitly with StandardCharsets.UTF_8. I choose this over a named-charset string because it cannot throw UnsupportedEncodingException. The same default-charset pattern appears elsewhere, in the command manager, the client's response unmarshalling and the emulator context, so those need the same treatment to keep the byte/String round trip consistent end to end. If an inner XML document declares a different encoding in its prolog, it would conflict with this; that still needs a look. A test should send inner XML with a multi-byte character, such as é, and check that it survives parsing on a host that is not UTF-8 by default.